The generated Dagger factory that provides the Lanmeno add/edit appeal feature refers to its framework types by short, unclear names: d_2, i_2, j_2 and h_2 from R6, plus a_2 from S6. No one can tell from reading it which is the factory interface, which is the provider, which is the adapter and which is the null check. The sibling factories in the di package have the same problem. I want this factory to read in terms of the real Dagger types and helpers, with exactly the same behaviour, so it stays consistent with its siblings and can be maintained.

The factory implements d_2 and keeps an i_2 dependenciesProvider. get() casts that provider's result to LanmenoAddEditDependencies and passes it to provideLanmenoAddEditAppealFeature. There are two create overloads. One takes an i_2 and stores it as is. The other takes an S6 a_2 and runs it through j_2.a first. The static provide method returns h_2.f applied to the module's result, cast to AddEditAppealApi.

From how they are used, these names probably map to Dagger's Factory, dagger.internal.Provider, javax.inject.Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. The sibling factories, NavigationModule_ProvideLanmenoAddEditEntryFactory and AppModule_ProvideLanmenoAddEditDependenciesFactory, get the same renaming, so this file should use the same vocabulary. I also want to rewrite the comment on the converting overload so it names the javax.inject.Provider overload and Providers.asDaggerProvider instead of a_2 and j_2.a.

I am renaming in place rather than restructuring. Both create overloads stay, because callers may pass either kind of provider. The conversion stays only on the javax overload. The cast in get() and the null check on the provides result stay too. There is one Java-specific snag. Once dagger.internal.Provider is imported, javax.inject.Provider has to be written fully qualified in the overload's signature, or the two simple names clash. The S6.a_2 import goes away with it.

The risk is overload resolution. If some caller passes an object that implements both interfaces, the call could become ambiguous. Calls to these create methods in component code probably need a look. After the change, the AppModule_ProvideLanmenoAddEditDependenciesFactory sibling imports InAppReview from in_app. That import should be checked against whatever the component now expects.

A test should build the factory through each create overload with a stub provider and check that get() returns the module's feature. It should also check that a null from the module fails through checkNotNullFromProvides, just as it did through h_2.f.